The Robolectric tests each carry their own copies of the helpers that download a served book from the stub server and open it the way the bookshelf does. There is one for the word book in VocCatalogTest, one for reading catalogues in ReadingContentActivityTest, and one for the test book in VocQuizActivityTest. Other test classes that need the same setup either copy these helpers or reach into another test class for them. The wanted outcome is one shared place for this book-opening setup that every test uses. That keeps the bookshelf's intents and the download steps described once, so they cannot drift apart between tests.

Right now VocCatalogTest defines three static helpers. openWordStores opens WordDatabase and prepares the WordDatabaseHelper level table, as MainActivity does. openWordBook starts the stub server, downloads the built-in vocabulary book by its resource bid, and builds the VocMainActivity intent with the bookshelf's extras for type 6. closeWordBook resets CatalogManager and stops StubServer. They are static and package-visible, so other tests probably already call them through VocCatalogTest. ReadingContentActivityTest and VocQuizActivityTest keep similar static helpers (catalogue, item, statePath, openTestBook) for their own books.

I want all of these in one final, non-instantiable helper class in the test package. I'll call it ServedBooks. The word-book helpers move there unchanged. VocCatalogTest's setUp and tearDown then call ServedBooks.openWordStores, ServedBooks.openWordBook and ServedBooks.closeWordBook, and its StubServer import goes away. A base test class would be the other option, but these tests already extend nothing and differ in their setup. A plain static holder keeps them independent and lets any test mix helpers from different books.

The bodies must move verbatim. openWordBook still calls StubServerSupport.start before downloading, and closeWordBook still resets the CatalogManager singleton, so state does not leak between tests. Every caller that referenced the helpers through VocCatalogTest, ReadingContentActivityTest or VocQuizActivityTest has to be switched to ServedBooks; that still needs a sweep across the test sources. No new test is needed. The existing catalogue, reading and quiz tests should pass unchanged, and that is what shows nothing was lost in the move.